In the relation unbind request dialog, the agree and disagree buttons do not go straight to the server with the confirm or reject for that relation and user. They go through separate helper routines keyed on the apply id, and the two paths end differently. I want both buttons to send the matching confirm or reject request for the relation type and user. The dialog should close when the request succeeds. On failure, the server's message should show as a toast and the buttons should work again so the user can retry. A second tap during a request must still be ignored.

Today both click handlers call startRequest, which sets isLoading and shows the loading view. Then they split. The agree path launches RelationUnbindBindContinuation with the apply id parsed to a Long, plus the fragment and the loading view, and does nothing more here. The disagree path builds UnbindDialogCoroutine, calls unbind(), and in a finally block calls resetBindState and hides the loading view. So only disagree visibly resets state in this fragment. Whether agree ever resets is up to that continuation, and I'd rather not depend on it. Neither path surfaces an error message or dismisses the dialog in code I can see here.

I'll make both buttons go through one helper, handleResponse. It takes the request flow from req, the apply message, the loading view and a success callback. Agree passes RelationUnbindApi.confirmUnbind and disagree passes rejectUnbind, each with an UnbindConfirmReq or UnbindRejectReq built from data.relationType and data.userId. Both pass dismiss() as the success callback. I could keep the try/finally style from the disagree path, but a flow that emits a Response fits the ok/fail/failure helpers better and gives both buttons the same ending.

isLoading and the loading view are set before launching. That way a second tap that lands before the first result is still blocked, presumably by the existing isLoading check in the click handlers. On the first emission I clear isLoading and hide the loading view before looking at the outcome, so a failed request leaves the buttons usable. ok runs onSuccess. fail toasts emsg when it is non-null. failure is checked separately and toasts the throwable's message when present. I use collectLatest so a newer emission replaces handling of an older one.

I need the Flow and collectLatest imports. After this, resetBindState, RelationUnbindBindContinuation and UnbindDialogCoroutine may have no callers, which still needs a look. Tests should pin down four things: success dismisses the dialog, fail toasts emsg and re-enables the buttons, failure toasts its message, and a double tap sends only one request.